The app cannot yet handle a member's money or invitation rewards. A user can check their balance on no screen. They cannot see what they are able to withdraw or ask for a withdrawal. They also cannot manage their bank cards: listing them, choosing a bank, adding a card, or binding an account. The invite flow is missing too, so users cannot view their invite info and rewards, request an award code, or claim an award. The backend already offers these member and invite actions. The client needs a way to call them so the new wallet, bank-card and invite screens can be built.

Right now the API interface ends with submitAuth, which posts "auth/payee/submit" with a query map and a multipart body. Nothing in it touches the member's balance, withdrawals, bank cards or invitations. The screens I am writing need these calls. One adds a bank card and loads the bank list for its spinner. Others show the balance, the withdraw form, the invite info, the rewards list and the award claim. Without matching Retrofit methods there is nothing for them to subscribe to.

I am adding one method per endpoint. Each is declared with @FormUrlEncoded, @POST and a @FieldMap of string parameters. The endpoints are "member/balance", "member/withdraw_info", "member/withdraw", "member/bankcards", "member/banks", "member/add_bankcard", "member/bind_account", "invite/info", "invite/rewards", "invite/award_code" and "invite/receive_award". I am keeping the form-encoded field-map shape on purpose. The callers build an ArrayMap, put the auth params into it through CommonUtils.putAuthParams, and chain retryWhen(CommonUtils.retryWithRefresh(this, params)). That retry helper works by refreshing the auth values inside the same map, so one map per request is the cleanest fit. The QueryMap plus Body form that submitAuth uses is only needed when a file is uploaded, and none of these calls upload anything. Every method returns a Flowable so it fits with the RxJava 2 chains the activities already use: bindUntilEvent, then subscribeOn and observeOn.

Every return type extends BaseModel, so callers can check mErrorCode and fall back to CommonUtils.showServerError. BalanceInfo, ViewRewards, WithdrawInfo, BankCardList, Bank and InviteInfo are new models. Bank carries a bank array plus header and footer remarks for the add-card screen. Both withdraw and receiveAward return ReceiveAward, because both actions answer with the same success payload; I still need to confirm that "member/withdraw" really does this. addBankCard and getAwardCode only need the error code and message, so plain BaseModel is enough. bindAccount returns Member, since the server probably sends back the updated member record after binding. I still need to check that against the real response.

Field naming is not uniform across the models. BalanceInfo uses @SerializedName with m-prefixed fields. ViewRewards and Bank use raw snake_case fields such as footer_remark, tixian_remark and header_remark. Both approaches work with Gson, but each model must match the server's JSON keys exactly. Otherwise fields come back null and only fail when a screen reads them. The edge cases are mostly on the caller side. The balance screen has to cope with can_withdraw and has_bank being zero, and with an empty project_list. The rewards screen has to cope with a null or empty list. These methods change nothing in the existing endpoints.

For tests, I would use a mock web server to check that each method sends the right path as a form-encoded POST, with the given fields in the body. I would also check that a sample response for each endpoint deserialises into its model. In particular, the mErrorCode mapping should work, the nested BalanceInfo.Data project list should parse, and the snake_case fields in ViewRewards and Bank should parse.